Both buttons on the data-usage warning, "check usage" and "got it", are broken. Ticking "don't show again" erases the preference instead of recording it, so the warning keeps coming back. Tapping either button also never starts the speed test. Fix both, so the warning stays hidden once the box is ticked and the test starts after the user acknowledges it.

Today DataUsageClickListener.onClick logs the analytics event, then calls AppPreferences.remove("pref_monster_dialog_data_usage") if the checkbox is ticked. It then opens the data-usage screen inside a try/catch for IllegalStateException. Removing the key leaves it unset, and unset is probably what triggers the dialog, so ticking the box does nothing. I'll use markShown for the same key, as GotItClickListener will. That keeps the two buttons consistent. Inverting the check where the dialog is shown would touch more code and keep the misleading "remove" semantics.

Nothing resumes the test after either button, so I'll call owner.runSpeedTest() at the end of onClick. It goes after the try/catch so a failed launch still starts the test. GotItClickListener needs to store its owner for the same call. A test should check that the key is marked only when the box is checked, and that runSpeedTest fires either way, including when the launch throws.